On the recommended article detail screen, a related school or related schoolmate link stored as a name followed by a comma with nothing after it breaks. The name is meant to show, but tapping it crashes the screen instead of doing nothing. Such a link should still show its name and ignore the tap. Neither the school row nor the schoolmate row should ever crash when the part after the comma is empty.

Both `releationSchoolId` and `releationSchoolmate` use a "name,target" format. The row only appears when the value is non-empty and contains a comma. The code then takes index 0 of `split(",")` for the label and index 1 inside the click listener. Java's one-argument `split` drops trailing empty strings, so "北方师范大学," becomes a one-element array. The label shows, but the tap reads index 1 and throws ArrayIndexOutOfBoundsException. A value that is only "," is worse: it splits to an empty array, so setting the label fails before anything is clicked.

I'll pass a limit of -1 to every `split` call in both rows. That keeps trailing empties, so any value containing a comma yields at least two elements. Index 1 becomes an empty string, and that reaches `JumpUrlUtils.createJump`. I'm fairly sure an empty target starts nothing, but I still need to check that path in `JumpUrlUtils`. Adding length checks around each index would also work, but it scatters guards across four places, while the limit fixes the parsing at its source.

The test should set a news item's `releationSchoolId` to "北方师范大学,". It should assert that the name text shows, perform a click, and assert that no activity was started. It must restore the original value afterwards so other tests are unaffected.